The kiosk cart edit test builds its print editor directly from a hand-made photo edit info. It never goes through the gallery the way a customer would. Its final check on the uploaded kiosk order file only confirms that the file is larger than some threshold, so a wrong or re-encoded image would still pass. The test should reach the editor through the real launcher flow for in-store prints, picking a device camera photo. It should then confirm that the exact bytes of that photo are what gets sent to the store.

Today the test asks a `KioskCartEditViewModel` for the product config of `kiosk_print_10x15`. It then builds an edit info around a synthetic `photo("kiosk", 2400, 1600)` and opens `EditPrintActivity` through `openEditor`. None of the product selection or gallery code runs. Because the photo is synthetic, the last assertion can only say the uploaded file's size is over 1000 bytes. That proves something was sent, but not that the chosen photo was sent untouched.

I want to reuse the gallery test's helpers instead. Running `addDevicePhotos()` and `galleryOfProductPage("Tirages", "Tirage en magasin", 1)` on a `GalleryActivityTest` takes me from the launcher into the gallery with one photo picked. The gallery test already expects the newest camera photo, `photo3`, to be the first pick. Once the gallery is finishing, I take its next started intent and build `EditPrintActivity` from it with Robolectric. The rest of the test, from the save click up to the check on the uploaded file, stays as it is. The unused imports go away (`openEditor`, `editInfo`, `photo`, `assertTrue`), and I add `File` and `assertArrayEquals`.

For a byte-for-byte check to mean anything, the fixture photos have to be a format the kiosk upload would plausibly pass through unchanged. The uploaded file is named with a `.jpg` extension, but the gallery fixtures write PNGs. So the gallery test's `addDevicePhotos` changes to write JPEGs named `photoN.jpg`, and its provider's mime type and `getType` move to `image/jpeg`. Its own path assertions follow from `.png` to `.jpg`. With that in place, the new assertion compares `File(app.cacheDir, "photo3.jpg")` against the single uploaded file. The file-name check against the cart item's `uniqueId` stays as it is. One thing I still need to watch is that the gallery really finishes and starts the editor. The await on `isFinishing` covers that, and the test fails clearly instead of hanging if it doesn't.